The check for whether a user has permanently refused a runtime permission ("don't ask again") gives wrong answers. A permission that has never been requested looks the same as one that was permanently denied. The app then sends users to settings at the wrong moments, or fails to send them when it should. The check should report true only when the user has actually refused a permission for good.

The permanent-denial check walks the list from getDeniedPermissions. It returns true when checkSelfPermission is not PERMISSION_DENIED and shouldShowRequestPermissionRationale is false. That comparison is inverted: every entry in the list is already missing, so the first half of the condition practically never holds. Simply flipping it to equality is not enough. Before the first request, shouldShowRequestPermissionRationale also returns false, so a never-asked permission would read as permanently denied. The missing piece is knowing whether we have prompted for it yet.

I'll keep a static list of permission names that have been handed to ActivityCompat.requestPermissions in this process. I add the denied set just before the request call. The check then requires three things: the permission is denied, it has been asked, and no rationale is shown. This is process-scoped only, so after the process restarts, a permission that really was permanently denied reads false until it is requested again. Repeated requests add duplicate entries, which matters little for contains(). A test should pin down three cases: never-asked gives false, asked-then-denied with rationale gives false, and asked-denied without rationale gives true.